On the home screen, two problems show up around the locked tabs that need a login. If a user taps "乘车码" and then "我的" before logging in, the login that finally succeeds should land on the last tab tapped ("我的"), and the code page should never be created. After the screen is recreated, for example on rotation, the selected tab's page must be shown exactly once. No stacked duplicate pages, and no other tab's page left visible on top.

Each tap on a locked tab starts the login screen, and signing in returns the user to a chosen tab. The home activity probably keeps the wanted tab from the first tap, or queues one page per tap, so a second tap does not replace the first. The fix is for the most recent tap to win: after login the bar reads "首页 乘车码 我的*", "我的" is visible, and there is no fragment tagged "乘车码". The recreation bug probably comes from onCreate adding fresh tab fragments even though the fragment manager has already restored them. That leaves two "首页" pages, or a restored "我的" page still showing.

I would rather look up the restored fragments by tag and reuse them than drop saved state, because dropping it loses the pages users had open. The tests pin down the outcomes, not the mechanism. In the first, I tap tabs 1 and 2, check that some activity is started, and sign in with the second intent. In the second, I select "我的" through login, recreate the activity, and count fragments tagged "首页", expecting one. After recreation the test expects the tab text to start with "首页*", "首页" to be visible and "我的" to be hidden. Whether the tab selected before recreation should survive it still needs a look.